The view model factories, NewsViewModelFactory among them, are typed against the unclear names c_2 (from f.a) and a (from h.a). Nobody can tell what contract these factories satisfy or what kind of source they hold without tracing those types. The factories should instead be declared as standard Dagger factories that take standard javax.inject providers, so they read like the rest of a Dagger-injected codebase. Callers, construction order and per-call behaviour must stay as they are.

Today NewsViewModelFactory implements c_2<MyAcademicsViewModel> and holds three a<…> sources, for Context, ApiService and AppExecutors. The same types appear in its constructor, in create and in newInstance. The class comment says every get() reads all three sources again and builds a fresh MyAcademicsViewModel with no caching. The comment in newInstance says reads follow the view model's constructor order and stop at the first source that throws. The types involved are probably just a factory and a provider contract under unclear names. The problem is only how the class is declared, not what it does.

I will keep the class shape exactly as it is and change only the declared types. The class will implement dagger.internal.Factory, and every field and parameter will become javax.inject.Provider, with the imports swapped to match. I will not rewrite the body or add caching, such as wrapping sources in a double-check, because the comment says explicitly that nothing is cached. The field names stay, including the odd repositoryProvider for AppExecutors, so that nothing else is disturbed.

The sibling factories (Info, Schedule, Media, Tournaments and others) get the same treatment, so the old types disappear together. Anything else that still passes the old a or c_2 types into these constructors, probably a component or module, needs a look so it hands over Provider instances instead. A test should confirm three things: get() returns a distinct instance on each call, each provider is invoked once per get() in Context, ApiService, AppExecutors order, and a throwing provider stops the later ones from being read.